The image-picker result handling is written out twice: once in ChatActivity's launcher callback and again in CallbackRouter. Both check for RESULT_OK, non-null data and a non-null URI before uploading. This should live in one place, so the two copies cannot drift and uploadImage can become private to ChatActivity.

Right now CallbackRouter.onActivityResult casts the result to ActivityResult, checks for RESULT_OK and non-null data, pulls out the Uri, and calls uploadImage on the ChatActivity target. That is the same logic as the lambda passed to registerForActivityResult in ChatActivity. Because the router reaches uploadImage directly, uploadImage has to stay package-visible. I want ChatActivity to own that check in one instance method, handleImagePicked(ActivityResult), which both its own lambda and the router call. The router then only casts and forwards, and uploadImage can become private. The method takes the typed ActivityResult, so the router keeps its cast from Object.

The behaviour has to stay exactly the same. A non-OK result, a null Intent, or a null Uri must all lead to no upload. I am also updating the class comment, which still says the router forwards to static handlers, because this handler is an instance method. The same cleanup for the insets listener in InsetsResultDispatcher and the chat-support fallback goes alongside this. A test should confirm that a RESULT_OK result with a Uri triggers exactly one upload, and that the cancelled, null-data and null-Uri cases trigger none, whichever path delivers the result.